The user-info screen has the server address typed out in full in several places: the avatar upload call, the label that matches the upload reply, and the avatar download link. Other screens repeat the same address, and one of them even points at a different host. Moving to another server means hunting down every copy by hand. This screen should follow one shared, configurable server address, like the other requests do.

Right now `BasicUserInfoActivity` builds a multipart body and passes a full absolute upload address to `OkHttpUtils.uploadimg`. In `onOkResponse` it switches on that same full string to find the upload reply. The portrait is shown by gluing the portrait id onto a hard-coded download address. The HTTP helper now builds every request by putting `getServerUrl()` in front of the path it is given, adding a slash when one is missing. So a full address passed through it would be prefixed twice, and the upload would go to a broken URL. The path also comes back unchanged through `setUrl`/`getUrl`. That means the call and the `case` label have to change together to the same relative "/upload", the way `BillActivity` already uses "/ag_wallet/account_details". If only one of them changes, the reply falls through the switch silently and the loading dialog stays open until the screen is destroyed.

The image download does not go through the helper, because `ImageLoader` needs an absolute URL. There I build it from `OkHttpUtils.getServerUrl()` plus "/download?id=". I do the same in `UserCenterActivity` and `SplashActivity`, which also removes the mismatched host in `UserCenterActivity`. Other screens may still have hard-coded addresses and need a look. A test should check three things. The upload request goes to the configured base followed by /upload. The reply reaches the "/upload" branch. The portrait URL follows the `server.url` property when it is set.